When I pick a plan amount from the offers list and go back, the recharge screen doesn't fill it in. The saved key and the key being read don't appear to line up, so the chosen amount is lost. The picked amount should reliably land in the recharge screen, and login should keep clearing it.

At login, LoginMainActivity stores isLogin, cus_id and cus_type, then resets "recAmnt" to an empty string. The offer adapter also writes the trimmed amount under "recAmnt" before calling onBackPressed. The recharge screen underneath probably reads a differently spelled key, "recAmt". If so, the amount is never picked up, and the login reset clears a key nobody reads. I want one spelling everywhere, and "recAmt" is the one the reader most likely uses. Renaming the writers is smaller than touching the reader. I still need to check the recharge screen and search the rest of the project for any leftover "recAmnt".

In the adapter I also set "fromOperators" to false. That probably tells the recharge screen the return comes from a plan pick, not from the operator list. Since AppPrefs returns "" for unset strings, an empty "recAmt" after login must leave the amount field blank. A test should check three things: picking an offer fills the amount on return, a fresh login clears it, and a return with no pick leaves the field alone.